The thread-safe message dialog helper keeps static copies of the last title, message and type that every caller overwrites. This leftover shared state is misleading in a class meant for use from any thread. Each call should stay self-contained, with no data kept between calls.

Right now `open` copies its three arguments into the static fields `m_nType`, `m_strTitle` and `m_strMessage`. It then hands a `Runnable` to `Display.getDefault().syncExec`. The comment says each dialog shows the message it was opened with, so the runnable probably uses the final parameters and not the fields. That makes the fields write-only state. When two threads call `open` at the same time, they race to overwrite the same fields. That does no harm today, but a later edit that reads the fields would show one thread's text in another thread's dialog.

The simplest fix is to delete the fields, their assignments and the comment that describes them. I don't want to make them volatile or guard them with a lock, because nothing needs the last message. Before I delete them, I still need to check that nothing else in the project reads these package-visible fields. A compile check should catch any reader. A test should open dialogs from two threads with different texts and check that each dialog shows its own title, message and type.